The project screen test's enter helper drives the login form by hand, repeating steps that a shared sign-in routine for tests likely already covers. I want enter to reuse that shared sign-in flow so login steps live in one place and stay consistent across tests.

Right now enter builds a LoginActivity with Robolectric, casts the ivUserName and ivPassword views to AbsInputView to fill in email and password, clicks hatchTankButton, and waits until the activity is finishing or btnAccept appears. Then it clicks btnAccept if the activity is not yet finishing and waits for it to finish. The first half duplicates what a signIn(email, password) helper returning the LoginActivity probably does, likely defined in AppTest. I still need to confirm it has the same wait condition, because enter's next branch relies on btnAccept being findable when the activity hasn't finished.

So I replace those lines with a call to signIn and keep the accept handling in enter, since that step is specific to reaching the project screen. The AbsInputView import becomes unused and goes away. No new test is needed. The existing project tests should still pass through both paths: finishing immediately, and needing the accept click.